TaskCompletionSource completes its task through methods named u(), t() and v(). Task and the continuation interfaces use similar one-letter names. Callers cannot tell at a glance which call sets a result, fails or cancels. The completion API should read clearly while behaving exactly as it does now.

Today TaskCompletionSource wraps a Task and forwards u(result) to task.setResult, t(exception) to task.setException, and v() to task.setCancelled. Its class comment even describes the API in terms of those letters. Task has the same problem. Its accessors o(), q() and l() are really isCanceled, isSuccessful and getException, and the listener adders a/f/h are really add-success/failure/canceled listeners. The intent of these names is unclear. They make sites like ContinueWithRunnable hard to follow: a comment there has to explain that a canceled source "only gets v()".

I'll rename to setResult, setException and setCanceled. I'll also align Task's package-private setCancelled to setCanceled, so the spelling matches isCanceled and OnCanceledListener. I'll rename rather than add aliases, because keeping both would preserve the confusion. This is a pure rename with no behaviour change, and a second completion still throws IllegalStateException.

Every caller has to follow the rename: ContinueWithRunnable, ContinueWithTaskCompletionListener, the continuations' a() becoming then(), and TaskTest. Probably other classes in the package need updating too, which the compiler will flag. The tests should still pin down three things. Each outcome reaches only its matching listener, whether added before or after completion. Double completion throws. A canceled listener stays silent.